The screens that show distances and paces in the log tab, the statistics charts, the workout screen and the post-run screens each ask which unit the user chose in a different way. Some call `getUnitSystem`, some `get`, some `getCurrent`, some `fromPreferences`, and they import training-plan and workout classes from several scattered packages. All of these screens should read the unit preference through one shared way and use the shared data classes. Kilometres versus miles then stays consistent across the app and is easier to maintain.

Today the log tab decides whether to show imperial units by calling UnitSystem.getUnitSystem(TabLogActivity.this) and comparing the result with UnitSystem.IMPERIAL. It does this in four places: the single-run row, the multi-run workout row, the totals summary and the goal-distance calculation. Each place turns the result into a boolean `imperial`. That boolean then picks the unit argument for getDistance (2 for imperial, 1 otherwise) or drives the conversion from plan meters to the display unit. Sibling screens reach the same answer through UnitSystem.get, UnitSystem.getCurrent and UnitSystem.fromPreferences. Those are probably thin wrappers around the same preference, but the variety makes the code hard to follow and easy to let drift apart.

The unit lookup moves to a single DistanceUnit type read via DistanceUnit.fromPreferences(context) and compared against DistanceUnit.imperial. I'm changing this file to the same call as the other screens, not keeping a local helper. A single shared entry point is the point of the change, and a per-activity helper would recreate the scatter. The comparisons keep their shape (equality yields imperial, otherwise metric), so every downstream branch, including `imperial ? 2 : 1`, keeps its meaning. That holds only if fromPreferences maps the stored preference the same way the old accessor did. I still need to check that, especially for the default when nothing has been stored yet.

In the same file the imports for CommentTotalsLoader, TrainingPlan and Workout move to their new packages: app.runner.db and app.data. The sibling files move to app.data for the same classes, so this file has to follow or the types won't line up when the application hands back getTrainingPlan(). WorkoutList and WorkoutRun stay in `plan` here. I need to confirm those classes still exist there and still agree with the relocated Workout, for example workout.getRun(0).

Beyond this activity, the statistics fragments (PaceFragment, DistanceFragment) move to the new lookup and imports too. So do WorkoutActivity, LogDetailsActivity, WorkoutCompleteLogActivity and UpdateWorkoutCommentsActivity. Some also move Trainer, PermissionHelper and AlbumArtLoader to their new packages. WorkoutCompleteLogActivity additionally now calls GoalCompleteActivity.start with an extra leading argument, 1011. Every remaining caller of the old UnitSystem methods needs a search so nothing still compiles against the old type, or so it can be removed once unused.

A test should pin down that with the preference set to imperial, the log rows, totals and goal distance come out in miles. For example, a 5000 m plan goal should show about 3.11 mi, matching the comment in the goal code. With the metric preference, the same screens should show kilometres, 5.0 km for that goal. It should also check the default when the preference is unset, and that a negative distance still shows as zero regardless of unit.